The JSON helper's serialize and deserialize methods carry an unexplained "2" suffix, toJson2 and fromJson2. Its Type parameters are misleadingly named clazz. This makes call sites confusing. The methods should have plain, descriptive names and parameter names, and every caller should keep working with unchanged behaviour.

JsonHelper wraps a shared Gson instance. It exposes toJson2, fromJson2, fromJsonType and getListType. The "2" suffix tells a reader nothing. Callers such as StoreHouseResetTask and SearchResultCallback end up calling fromJson2 as though a first version existed. fromJsonType and getListType take a Type but name it clazz, which suggests a Class. I'll rename the two suffixed methods to toJson and fromJson. In fromJsonType the parameter becomes type, and in getListType it becomes elementType. Each body still just delegates to getGson() or to TypeToken.getParameterized(List.class, …). I'm renaming rather than adding aliases, because keeping both names would preserve the confusion.

A rename breaks every caller, so all uses of toJson2 and fromJson2 across the project have to be updated. StoreHouseResetTask and SearchResultCallback are two of them. Others probably exist and still need a search. The new fromJson(String, Class) and fromJsonType(String, Type) must not end up with clashing signatures. A test should round-trip an object through toJson and fromJson. It should also check that getListType(String.class) deserializes a JSON array into a List<String>.